The home screen crashes while computing type-3 delivery prices when a shop in the list has no `withinDistance` value set. Such shops should still get a delivery price instead of the app failing, because one incomplete shop record should not break the whole screen.

For delivery type 3, each shop's price comes from its own rule. If `distance` exceeds the shop's `getWithinDistance()`, the excess is rounded up with `Math.ceil`, multiplied by `getOneKmCost()`, and added to `getFixedCost()`. Otherwise the price is just the fixed cost. `getWithinDistance()` evidently returns a boxed value that can be null, because the bare comparison `distance > ...withinDistance` unboxes it and throws a NullPointerException when the backend leaves the field empty.

The smallest fix is to check for null before comparing. A null threshold then falls through to the existing else path, which is probably the fixed-cost-only price. That matches the "at or under withinDistance" meaning well enough, and it avoids inventing a default distance. I am not touching `getFixedCost()` or `getOneKmCost()`. They may also be nullable, and that still needs a look. A test should cover a shop with a null `withinDistance` and check that no exception is thrown and the fixed-cost branch is used. It should also confirm that the example of 4.2 km against a 3 km threshold, 5 fixed and 2 per km still gives 9.